Messages sent from the clan screen's chat go out as generic chat messages with no author attached. In the clan chat, each message should carry the sender's current online nickname so other members can see who wrote it, the same as in other chat contexts.

Right now the send button in ActClan wraps the input text in a plain ChatMessage and hands it to messenger.sendMessage with false as the last argument. That type has no field for who wrote the message, so clan chat entries reach the other side without a sender. The clan model, ClanMessage, probably takes the nickname as well as the text. props.online_nick already holds the player's name, so I pass it alongside the input text instead of having the messenger look it up. Only the message type at the call site and its import change in ActClan. The input field and the sendMessage call stay as they are.

Edge case: online_nick may be empty or unset if the player is not fully signed in. I still need to check how the messenger and server handle that. A test should confirm that a sent clan message carries both the current nick and the exact input text.